The number-parsing helper in ConvertUtils is being retired, and ApkInstaller still uses it to read an APK's minimum SDK version. ApkInstaller should rely on the consolidated component utilities instead, and the version check must behave exactly as it does today.

Before installing, ApkInstaller calls readMinSdkVersion on the file at downLoadInfo.getPath() and turns the result into an int with ConvertUtils.IntConverter.parse, passing 0 as the fallback. If the value is above 0 and above Build.VERSION.SDK_INT, it posts VersionTooHighTipTask through ThreadPool.runOnUiThread and returns. Because the fallback is 0, a missing or unreadable value skips the check and the install goes ahead. Other callers are already moving their helpers onto InputMethodUtils and NetworkUtil. So I point this call at InputMethodUtils.NumberParser.parseInt and drop the ConvertUtils import, rather than keeping a wrapper in ConvertUtils.

The risk is that parseInt takes no default. I still need to confirm that it returns 0, or at least something not above 0, for null or non-numeric input, and that it does not throw. A test should cover three cases. When the minimum SDK is above the device's, the tip is shown and the install stops. When it is missing or not a number, the install continues. When it equals SDK_INT, the install continues.